The three overrides in ParcelFileAssetLoader have unreadable names that do not say what they do. That makes the asset loader hard to follow and to use. They should be called open, close and getDataClass, so the loader's contract reads clearly and its callers can rely on those names.

ParcelFileAssetLoader extends AssetLoader<ParcelFileDescriptor> and overrides three methods with names that are unclear. The first opens a ParcelFileDescriptor through assets.openFd(fileName). The second closes the descriptor it is given. The third returns ParcelFileDescriptor.class. The bodies are correct as they stand. The only problem is that a reader has to work out each method's job from its body. I'm renaming them to open, close and getDataClass. I'm keeping the bodies, the @Override and @NonNull annotations, and the IOException signatures as they are.

Because these are overrides, renaming them only here would break @Override unless AssetLoader declares methods with the same names. So the abstract base class has to be renamed the same way, along with the other loader subclasses and every caller of the old names. That wider sweep still needs a look across the project. A compile is the main check. A small test should confirm that getDataClass returns ParcelFileDescriptor.class and that open and close can be called through an AssetLoader reference.